The page-base transition breaks when a request carries no character encoding: the null value is used as the output encoding. It also fails with an unclear error when there is no HTTP session to hold the referring URL. Output should fall back to the client encoding, and the missing session should give a clear, messaged error.

Today the transition reads `request.getCharacterEncoding()` and uses it as-is. Many clients send no charset, so it returns null, and later encoding steps probably fail or fall back to a platform default. The service property handler already exposes `getClientEncoding()`, so I'll use that only when the request gives nothing. That keeps an explicit request encoding winning. When there is no framework `session`, the code calls `getRequest().getSession(false)`, which can return null. Code further on then dereferences it and throws a bare NullPointerException.

I'd rather fail early with a `SystemException` whose text comes from `ServiceManager.getMessage("IntramartPageBaseTransition.NoSession")`. Creating a session with `getSession(true)` would be wrong, because a fresh session has no referring URL to return to. This needs that message key added to the resource bundle. Tests should cover three cases. With a null request charset, the client encoding is used. With an explicit charset, it is kept. With no session at all, the new exception is raised, not an NPE.